The invites screen still calls its view model through old names, a uiState property and initialize(), which no longer match the shared view model API that the other screens use. It should use the current names so the module builds and behaves as before.

Right now InvitesFragment reads the sponsor token, takes the "underAgeToken" extra over the URI token, and then calls viewModel.initialize(). In onViewCreated it observes viewModel.uiState with viewLifecycleOwner. The other fragments and activities that change alongside it, such as Receipt, PremiumAccount, TransferBottomSheet and SearchContactDetail, are moving from uiState to getUiState(), and PremiumAccount is moving from loadInitialData() to init(). So the common view model API probably exposes state through getUiState() and starts loading through init(). This fragment has to follow, or it will likely stop compiling.

I only rename the calls. Adding compatibility aliases to the view model would keep two names for the same thing. The order must stay the same: the token is assigned before init(), so tabs built from the first state can read it, and the comment moves to the new name. A test should confirm three things: the explicit extra still takes precedence over the URI token, the token is set before init runs, and the observer registered through getUiState() receives state only while the view lifecycle is active.